The ad settings in Constant have misleading names. The Google and Facebook ad switches and unit IDs are kept in fields called isInterstitialShown, isFirstLaunch, privacyPolicyUrl, termsUrl and similar. Nothing reveals which value feeds which ad. Each setting should be named for what it really holds, so the ads code can be read and maintained.

Today DataLoader copies the remote switches and unit IDs into fields whose names hide what they are. The Google ads switch goes into isInterstitialShown and the Facebook switch into isFirstLaunch. The Google banner, interstitial, native and app-open IDs go into privacyPolicyUrl, termsUrl, fbAdsId and googleAdsId. The Facebook banner, interstitial and native IDs go into nativeAdId, bannerAdId and interstitialAdId. Because of this, MyApplication builds a Facebook interstitial from bannerAdId, and NativeAds builds an AdMob loader from fbAdsId. Those calls look wrong even though they are correct. I want to rename the fields and keep every mapping unchanged, not reshuffle the values. Reshuffling would change which ID reaches which ad.

The rename touches every reader: DataLoader, MyApplication, NativeAds, and probably BannerAds, AdsManager and AppOpenManager. It also touches the tests. In this helper, reset() must clear the new fields: both switches to false and all seven IDs to empty strings. DataLoaderTest's settings list should follow the same field order. It should check that each datum getter lands in the field with the matching name. AdsTest should still show that turning off the Google switch falls back to Facebook, and that turning off both clears the banner.